The update-notice panel still loads its header and background images through the old IconLoader helper, while the rest of the GUI now uses the shared DialogUtils helper. The update-check code also asks the panel whether the user confirmed by a different method name than the one the panel exposes today. Both should work again, and isAtualizarSolicitado should keep its current behaviour.

PainelAvisoVerificarAtualizacoes loads cabecalhoFundo.png and fundo-update.png with IconLoader.carregarIcone and calls getImage on what comes back, after the layouts are set up. Other panels, such as the splash, the tree dialogs and CampoTipoConta, are moving to DialogUtils.getIcon, so I switch this import and both calls to match. The comment about the resource having to be found still applies: if getIcon cannot find the image, getImage is probably called on a null result. I only change the method name in that comment. The resource paths stay the same.

The update check calls isConfirmado, but the panel only offers isAtualizarSolicitado. I could rename the method, but other callers may still use the current name. So I add isConfirmado as a second final getter that returns the same atualizarSolicitado field, and I give it a short doc note saying it is an alias. Renaming the callers instead would mean chasing code I haven't checked. A test should show that both getters agree: true after Atualizar is pressed, false after Depois or after the panel is closed some other way. It should also check that the panel builds with both images present.